Opening a screen as the enterprise user in tests depends on the login screen finishing itself and on matching the started screen's class against the route's destination. This is fragile. Tests should open the requested screen reliably, with the main screen the login opens left unstarted.

Today `openAsEnterprise` logs in, then blocks until the login activity reports `isFinishing`. It calls `postcard.navigation()` and then polls `getNextStartedActivity`, discarding every intent until one names the class from `postcard.getDestination()`. That depends on two things I would rather not rely on. The login has to finish itself. The destination class also has to match the started component exactly, or the loop never ends. Along the way it silently throws away whatever the login started.

The ordering is known, so I want to use it directly. Wait for the one intent the login starts, the main screen, which consumes it without starting it. Then navigate, and hand the next started intent to the existing `awaitStarted()` helper, which probably waits for that intent and starts it. The edge case is a login that starts more than one activity: the target would then be wrong, so the doc comment should state the assumption. Tests using this helper should confirm the activity they get back is the routed screen.